In the album list adapter, the method that loads album cover art keeps the album-art content URI in a local variable named `genreUri`. That name is misleading because the URI points at album art, not a genre. Rename it so readers aren't confused, with no change in behaviour.

The code builds a URI by appending `album_id` to the media album-art base URI. It then opens an input stream on that URI through the content resolver and decodes it with `BitmapFactory`. The variable holding the URI is called `genreUri`, probably left over from similar genre-related code. It suggests the lookup targets genres, which makes the method harder to read and review. Calling it `albumArtUri` matches both the comment above it and the path it is built from.

This is a pure local rename inside one method. The variable is declared and used only within that block, so the declaration and the `openInputStream` call are the only places to update. The URI string, the stream handling and the decode options stay exactly as they are. No test needs to change. It is still worth checking that the adapter compiles and that album covers still appear in the list.